The document-tree fallback for file operations misbehaves at its edges. When extraction has to go through the document-tree path and the target is not inside any tree the user granted, the extraction thread crashes instead of the operation just failing. Renaming onto a name that is already taken should be refused and leave both files untouched. After extracting, the archive should no longer be held open. I want these fallbacks to fail cleanly and report failure, so users get a "could not" result instead of a crash or a clobbered file.

Today, when ExtractTask's document-tree path asks StorageAccessHelper.createFile for an entry and gets null, it throws a NullPointerException. The comment there says so plainly: this is not an IOException, so copyEntry does not catch it and it escapes extractEntries, taking the task's thread down. I am switching that to a FileNotFoundException. That keeps the existing per-entry failure handling in copyEntry in charge, so the entry fails and extraction returns false. I prefer that to wrapping extractEntries in a broader catch, which would also hide real programming errors. While in ExtractTask, I also need to handle the ZipFile objects. openArchives opens them, and nothing I can find closes them. They should be closed on success, on the early return when an entry fails, and when opening a later archive throws partway through.

Rename has a similar edge. Calling executeWithDocumentFile with a RenameRequest whose target already exists must return false and leave both files alone. I still need to check what RenameTask does now when the target name is taken. It probably does not refuse.

In StorageAccessTest I want one test that calls the document fallbacks directly through executeWithDocumentFile, so the File-API branch cannot mask them. It writes a.txt and b.txt under root and asserts that renaming a onto b returns false. Then it builds a small pack.zip with one entry, inner.txt, and asserts that extracting it to root via the document path returns false and does not throw. Root is probably outside any granted tree in the Robolectric setup, which makes createFile return null. RenameTask needs a ResultNotifier, so the test builds one from the app. The UI-level test elsewhere covers the toast, the "Extracted" notification, and that the archive is no longer open.